The view lookups in BitmapMapping's setup still cast each findViewById result to Button or ZoomableImageView, even though the lookup already returns the assigned type. The project should drop these redundant casts here and wherever else they appear, so the code reads cleanly and the warnings go away.

In onCreate, BitmapMapping fetches doneButton, cancelButton and zoomImageView through findViewById and casts each result to the field's type. Since the platform's findViewById is generic over its return type, the compiler infers the target type from the assignment and the casts add nothing but noise and redundant-cast warnings. Dropping them changes no behaviour: a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does now. The cast on zoomImageView.getLayoutParams() to RelativeLayout.LayoutParams is different: that method is not generic, so that cast has to stay.

The same pattern runs through other activities, adapters, dialogs, CustomToast and the tests, and I want it cleaned up across all of them in one pass. Dialog and View lookups are generic too, and the View.findViewById calls on a toast's view and on inflated rows work the same way. The existing tests should keep passing unchanged in behaviour. That is the real check that the cleanup is purely cosmetic.